The Robolectric tests repeat the same begin/drag/end fake-drag sequence every time they turn a splash ViewPager page, and one test does it as two half-width drags. I want a single shared way to express "the user swipes to the next page." That way the tests read clearly and behave the same everywhere.

Right now StartUpTest and AppStart each call beginFakeDrag, fakeDragBy and endFakeDrag on the pager inline. Most places drag by the full negative width. One test instead does two half-width drags inside a single drag session, and it expects MainActivity to start after that. The copies already differ, and they hide the intent. I'll put a static swipe(ViewPager) helper in the abstract AppTest base class, next to open and next. It does one full-width fake drag, and I'll import android.support.v4.view.ViewPager there.

Every call site then becomes swipe(pager). The half-and-half case becomes two swipes. That is not the same gesture, since two separate drags are not one drag in two pieces, so that test has to be checked again. It should still show that MainActivity starts and that nothing else is queued after it. The paging test should still land on page 1 after the first swipe. AppStart only needs a cast at its call.